The ambient trouble list decides whether to show the full-screen permission item using checks that no longer match what the voice permission screen actually verifies. Users can see the item when nothing is wrong, or miss it when something is. The item should appear under exactly the conditions the voice permission screen checks, so the list and that screen agree. The notification-error check should also keep working against the renamed push-subscription field.

Right now needsFullScreenPermission asks utils whether access is granted and whether the sensor is available. It also checks canUseFullScreenIntent, but only when isFullScreenIntentCheckRequired holds. Those aren't the conditions the voice permission screen gates on. That screen looks at whether ambient mode is enabled and whether the record-audio permission is held, and it checks full-screen intents only when the date/time is valid. Because the two disagree, the trouble item drifts from what the user sees on that screen. I'll switch the function to ambient2.AmbientUtils and call isAmbientModeEnabled, hasRecordAudioPermission and isDateTimeValid. The notificationManager.canUseFullScreenIntent check stays as it is. It would be tempting to add these methods to the existing utils, but calling the same helper the voice screen uses keeps one source of truth.

The notificationsError expression also needs a small fix. The push-support response now exposes subscribedToPushNotifications instead of isSubscribedToPushNotifications, so the reference has to follow that rename. The logic doesn't change: a missing response still counts as no error. I should probably check whether AmbientUtils is cheap enough to construct on each call. Tests should pin down that the item shows when ambient mode is off, or the mic permission is missing, or the date is valid and full-screen is refused. When the date is invalid, a refused full-screen intent alone shouldn't trigger it.